The vote page misbehaves in several ways. When the server does not know a vote, the error dialog appears only for an instant because the page closes at once; it should stay until the user dismisses it, and only then should the page close. If the vote never loads, pulling up for more comments or submitting a comment should do nothing instead of crashing a background thread. Liking a comment should update the right row even if the list changes meanwhile. The percentage label for each option should actually show its formatted value.

Right now the failure handler builds the "获取投票信息失败" dialog, calls show(), and then calls finish() straight after. The dialog belongs to the activity's window, so it is torn down together with the activity, and the user barely sees the message. The fix is to chain a dismiss listener onto the dialog that show() returns and call finish() there. That way the page closes only after the user taps "确定" or otherwise dismisses the dialog. TopicActivity has the same pattern and gets the same treatment, so both pages behave alike.

When the vote request fails, vote stays null. Yet submitComment and addMoreTopicTalks both start a thread that reads from vote, so a pull-up or a tap on submit kills that worker with a NullPointerException. The simplest correct behaviour is to return early from both methods when vote is null. There is nothing to comment on or page through, so doing nothing is the honest answer. I check before the thread starts so no thread is spawned at all.

The like button currently hands MyThread an Integer index taken from the view tag. The thread reads talklist.get(nIndex) before a network round trip, writes the support count back by index after it, and sends the index to the handler. Meanwhile addMoreTopicTalks calls talklist.addAll on its own worker thread. So the list is being changed off the UI thread while the adapter reads it, and an index can point at a different entry by the time the reply arrives. I take the entity out of talklist at click time, on the UI thread, and pass that to the thread. The thread sets the count on the entity itself and sends the entity in message.obj. The SUPPORTTALKSUCCESS handler then finds the current row with talklist.indexOf. Along the same lines, the page of new comments travels in message.obj, and GETMORETALKLISTSUCCESS appends it on the UI thread just before freshTopicTalkList. After that, talklist is only changed on the main thread. The cast from msg.obj is unchecked, but the sender is in this class, so the type is known.

One edge case is that indexOf can return -1 if the list is rebuilt while the request is running and the entry is gone. I still need to look at whether freshLikeCount handles a negative index gracefully, for example by finding no visible row. I should not assume it does.

The percentage branch calls String.format("%1.1f%", …) and throws the result away. A lone trailing % is also not a valid format specifier, so the call throws rather than formatting. The correct form is "%1.1f%%", with the result assigned to strpercent so percent.setText shows it.

For tests, the unknown-vote case should wait for the dialog rather than for isFinishing, check the title, click the positive button, and only then expect the activity to be finishing. A second test should log in, stop the server, open a vote, pull the list up, enter a comment and press submit. It should install a default uncaught exception handler and assert that no thread died during a short wait afterward. The same helper can serve the topic page's equivalent test.